The unfold badge use case reads the carousel's free-page limit and the start-from-scratch carousel check as properties. Both are now exposed as functions elsewhere, so this code should call them that way. The badge must keep showing the same state as before.

Right now SelectUnfoldBadgeUseCase builds a CarouselState from countOfCarouselPages and a max-free-pages value. It reads that value from the remoteFeatureConfigProvider property unfoldClassicEditorPostCarouselMaxFreePages and converts it with toInt(). The state is kept only when projectPage.isStartFromScratchCarousel is true. In other files the config provider and the page model probably now expose these as functions instead of properties, so this file no longer compiles as written. I'll call getUnfoldClassicEditorPostCarouselMaxFreePages() and isStartFromScratchCarousel() instead. The toInt() conversion and the takeIf that returns null for carousels that are not start-from-scratch stay as they are.

This is a rename at the call sites only, so the badge logic does not change. Any other callers of these two members across the project probably need the same update, and that still needs a look. Test fakes or mocks of the config provider will likely need to stub the function rather than the property. A test should confirm two things: the badge state is unchanged for a start-from-scratch carousel with a configured max, and the carousel state is null when the page is not a start-from-scratch carousel.